The Robolectric tests for the web article bindings and the sponsored-posts screen load images through Coil's process-wide singleton loader and never clean it up. Later tests in the same sandbox that install their own loader can then be affected by this leftover state. Each test class should leave the image loader as it found it, so results stay independent of test order.

WebArticleBindingsTest inflates layouts whose bindings load the article's image. That load goes through Coil's SingletonImageLoader, which is global to the sandbox. Once it is initialised, the loader stays in place after the class finishes. Later tests that want to set their own loader probably either find one already there or see requests handled by the wrong instance. That makes their outcome depend on which test ran before. SponsoredPostsActivityTest has the same issue with the posts' images.

The smallest fix is a JUnit @After method on each affected class that calls SingletonImageLoader.reset(). Every test then ends with the singleton cleared, whatever it did to it. Clearing in @After is cheaper than having each later test defend itself with a @Before, and it keeps the cleanup next to the code that causes the leak. A short comment explains why the reset is there. To check it, I'd run one of these classes before a test that installs a custom loader and confirm that test now sees its own loader.